Several names in the app-list code say something other than what they hold, which makes the code hard to read. AppEntry keeps its AppManager in a field called activity. AppListAdapter calls its AppListFragment "activity". In AppManager, getOldestApp actually returns the most recently installed app, and getNewestApp returns the most recently updated one. I want these names to match what they hold or return, with no change in behaviour, so the next reader isn't misled.

In AppEntry, the final field activity and the constructor parameter of the same name are both an AppManager, not an Activity. Every use goes through it as a manager. getLabel, getVersionName and isIgnored call getContext() on it. getDetails compares against sentinelApp and reads fragment.getString from it. I'll rename the field and the parameter to manager and update each of those uses. It is a pure rename, so the lookups and the sentinel check behave exactly as before.

AppListAdapter has the same mismatch: its field and constructor parameter are an AppListFragment called activity. I'll rename both to fragment, along with the uses for icon loading, getString, the getInstanceWithCallback call and the inflater lookup. In AppManager, getOldestApp keeps the entry with the largest getFirstInstallTime, which is the last installed app, not the oldest. getNewestApp keeps the largest getLastUpdateTime. I'd rather rename them to getLastInstalledApp and getLastUpdatedApp than flip their logic, because MainFragment already uses their results as lastInstalledInfo and lastUpdatedInfo. The local variable oldest becomes newest, and the comments in createSentinel and MainFragment.bindAppInfo need the new names too.

While I'm there, I'll write the getRecentTasks arguments as plain 32 and 0, and pass Context.MODE_PRIVATE instead of a literal 0 in MainFragment. Both keep the same values. Because field access is package-private, other code may read AppEntry.activity or the adapter's field directly, so I need to search the project for those and for the old method names. No behaviour changes, so a successful compile plus the existing checks that these selections still return the sentinel when nothing qualifies should be enough.